This file in package app.misc does not compile. Many of its imports name library-internal classes and packages that are not on the class path, such as A0.f_2, F8.r_2, androidx.camera.core.impl.N_2, floodfill.FloodFiller and coloring.FillPoint. The only code that uses them sits in branches that are already commented out. Those dead imports are enough to fail the build. I want the file to compile against the dependencies actually on the class path, with its live behaviour unchanged. The references should stay visible in the source so the disabled branches can still be understood or brought back later.

Right now the file's header imports a long run of names that can't be resolved. These include single-letter packages like A0, B8, F8, H0, I3, L3, O2, h, l, l6, m, m1, r8 and t, plus a few internal-looking androidx classes (androidx.camera.core.impl.N_2, androidx.lifecycle.U_2). There are also app-level ones: app.subscription.SubscriptionRefreshTask, coloring.FillPoint, the floodfill classes, Glide's EndOfFileException, and app.misc.b_2/e_2. What these names refer to is unclear. What matters is that the compiler rejects an import it can't resolve, even when nothing live uses it. Since the branches that referenced these names are already commented out, the unresolved imports are the remaining blocker.

I could delete the imports outright. I'd rather comment each one out with a "// import" prefix and add a single explanatory comment above the block. That keeps the file's header readable alongside the commented-out branches, so anyone reviving a branch knows what it needs. The imports that are still real stay untouched: alphabet handlers, Android framework classes, ProfileInstallReceiver, the torvatix activities, java.io/java.util and kotlin.math.min. I have to check each commented name against the live body, including the wrapper class described by the doc comment, and confirm none is referenced outside commented code. If one is, commenting it out only swaps one error for another. The same-package imports app.misc.b_2 and e_2 deserve a specific look, because same-package names resolve without an import anyway.

Other files need the same treatment, and I'll use the same marker comment in each so the pattern is easy to grep. Several have them, for example the ones importing androidx.camera.core.impl classes, app.camera types and app.dispatch3's analytics and events imports. The real test here is that the module compiles. Beyond that, a quick check that the wrapper's toString and onFailure still follow its variant would confirm the live behaviour is unchanged.